When the media server dies while a ringtone is streaming, the app shows "Data Error". After that, tapping any ringtone no longer plays it for the rest of the process. A later tap should stream the chosen ringtone normally, as if the error had never happened.

RingtonePlayer holds one static MediaPlayer, created when the class loads and shared by every instance. When onError gets error 100 (media server died), it shows the "Data Error" toast, dismisses the dialog and releases that player. Nothing ever assigns a new one, so every later instance works on a released player, and a call on a released MediaPlayer throws on a device. That is why taps stop working. The simplest fix is to replace the static field with a new MediaPlayer right after releasing it. I prefer that to a null check or a "released" flag spread through startPlaying, pausePlaying and stopPlaying. It keeps the field always valid, so the rest of the class needs no change. onError still returns false, so onCompletion still follows. That callback probably runs on the released instance's callback, not on the new field, but it is worth a look.

The field comment and the inline comment both describe the old permanent breakage, so I'll rewrite them. The test should play a row and trigger error 100 on the shadow player. It should check that the field now refers to a different player from the released one, then tap a row again and confirm that the new player is playing that row's stream.